When the device connects or disconnects while the device settings screen is open, the screen's connected state stays stale until it is reopened, even though device info refreshes. The connection indicator should follow the actual BLE state. Separately, opening a URL should not mangle it.

Right now `handleIsConnected` reacts to `CONNECTED_WOOF` and `DISCONNECTED` by calling only `refreshDeviceInfo()`. The `isDeviceConnected` value the UI observes is never touched there, so any view bound to it keeps showing what it had before. I'll update it in that same branch, from `BleDeviceManager.getInstance(application).isDeviceConnected`, before refreshing. Reading the manager's live flag instead of deriving it from the event type keeps a single source of truth and also covers the case where the event and the manager's state briefly disagree. Whether `refreshDeviceInfo` itself reads `isDeviceConnected` still needs a look, but updating first is the safer order. Other events stay no-ops.

In `openUrl`, the URL goes through `String.format(url)` for no reason. That treats the URL as a format string, so a literal `%` in a percent-encoded link can be misread or throw. Passing `url` straight to `Uri.parse` fixes this. Tests should check that `isDeviceConnected` flips on each of the two events, and that a URL containing `%20` opens unchanged.